In PointSite, the private helper called when inserting a site splits an existing arc is named as if it queued a circle event. All it does is add an edge between the split arc's site and the new site. Readers get misled, especially because circle-event checks happen nearby. The helper should carry a name that says what it does.

The helper that runs when `beachline.insertSite` returns a split leaf is called `addCircleEvent`. Its body only calls `eventQueue.addEdge(new Edge(leafNode.getSite(), getPoint()))`, and its own comment describes adding an edge. Circle events are handled separately. Events registered on the split leaf get dropped from the collected arcs, and the new leaf checks for circle events using this site's y. So the current name points a reader at the wrong concept. I'm renaming it `addSplitEdge` to match the edge it creates when an arc is split.

This is a pure rename. The method is private, so the only caller that needs updating is the `insertResult.splitLeaf.ifPresent` lambda in this class. Behaviour does not change: the same edge is added under the same condition, in the same order relative to `removeCollected`. Existing tests for site insertion should pass unchanged, and no new test is needed beyond confirming it compiles.